In the share-detail screen tests, both tests open the moment detail screen with the same hand-built intent: moment id "m1" and moment user "t1". The duplicated setup makes the tests harder to read. It also means any change to how m1's detail is opened must be made twice, and the two copies could drift apart. The tests should share one way of opening m1's detail.

Right now `likeCommentAndDelete` and `editedReplyReplacesItsRow` each call `open(ClazzShareDetailActivity::class.java, ...)` with an `Intent` carrying `putExtra("id", "m1")` and `putExtra("momentUserId", "t1")`. The two calls are identical, word for word. What differs between the tests is what they do after the screen is up: liking, commenting and deleting in one, posting an edited `DetailEvent` in the other. The screen both tests open is the same, and I want that to be visible at a glance.

I'm pulling the call into a small private helper at the bottom of the test class. It returns whatever `open` returns, so the existing `detail.findViewById` usage keeps working unchanged. This matches what I'm doing in the report screen tests, where a private helper returns the students list. I'm not adding parameters for the id or user, because nothing needs a different moment yet. I'm also not moving the helper into the `MomentScreenTest` base class, because only this class opens this screen as far as I know, and that still needs a check. The test bodies, their `until` waits and their assertions stay exactly as they are. The only thing to verify is that both tests still pass.